The request-body converters name their local variable `inputStream`, but it holds an `InputStreamReader` typed as `Readable`, which is a reader and not a stream. The name misleads anyone reading or changing the parsing code. The name should match what the variable actually is, with no change in behaviour.

In `convert`, the converter wraps `httpServletRequest.getInputStream()` in an `InputStreamReader` using UTF-8 and stores it as a `Readable`. It reads the whole body with `CharStreams.toString` and hands the string to the Jackson mapper to build a `DeveloperNotificationVO`. The local is named `inputStream`, which suggests raw bytes, but it is a character reader. Someone could easily mix it up with the servlet stream it wraps. I'll rename it to `reader`. A pure rename keeps the encoding, the parsing and the IOException logging exactly as they are.

`ToNotificationDataContextConverter` has the same pattern, so I'll rename it there too to keep the two consistent. Other converters may repeat the idiom and still need a look. Neither converter closes the reader; fixing that would change behaviour and is out of scope. No new test is needed. The existing conversion tests, if any, should still deserialize a UTF-8 body unchanged.